The download dialog's in-progress list misbehaves when a download reports progress. One progress event for one download gets written into every unfinished row, so rows show the wrong file's state. The updates also run off the UI thread, and so does the rebuild of both lists when the dialog refreshes. Each progress event should update only its own row, and all list changes should happen safely on the UI thread.

Today the callback passed to DownloadUtils.setDownStateListener runs inside App.thread. It loops over listDownloadIng and calls upitem(i, it) for every item whose b flag is false. That means one DownloadSql progress event overwrites every unfinished row with the same record. On top of that, the adapter-backed list is changed from a background thread. upcontent has the same threading problem: it loads with LitePal.findAll on a background thread, which is fine, but it also calls upitem(-1, sql) for every record there. Only the check for the completed heading is posted to App.un.

I'll switch the listener to App.un. I'll also match the event to its row by comparing item.id2 with sql.id.toInt(), update that one row, and break. Posting to the UI thread is better than adding locks, because the adapter has to be touched on the main thread anyway. In upcontent the query stays in the background, and the upitem loop and the log call move into the existing App.un block. The completed heading then sees a fully built list. The toInt conversion assumes the ids fit in an Int, which probably needs a check.

A test should check that a progress event for one id changes only its matching unfinished row. It should also check that finished rows stay untouched.